In the Me screen, the user data JSON we build breaks whenever a user's nickname contains a double quote, backslash, or newline. The string then no longer parses, and the data is lost or the consumer fails. Nicknames are free text, so any legal nickname must produce valid JSON.

Right now MeFragment builds the data payload as a raw multi-line string template and drops userBean.user_nick between literal quotes. If the nickname contains a quote, a backslash, or a control character like a newline, the result is malformed JSON. It may even end up with extra keys, depending on what the user typed. user_id and the version name are probably plain alphanumerics, so the nickname is the field most likely to break this.

I could rebuild the whole payload with JSONArray and JSONObject, but that means restructuring the template. The smallest fix is to use org.json's JSONObject.quote for the nickname value only. It escapes the content and adds the surrounding quotes itself, so the literal quotes around the interpolation must go, or the value ends up double-quoted. I still need to check what quote() does if user_nick is null. A test should pass nicknames containing a quote, a backslash, a newline and non-ASCII characters, then check that the string parses and real_name round-trips exactly.